The lowered entry point of the password reset screen runs its content without a restart scope. When the state it reads changes, the screen cannot recompose on its own, so the whole caller has to redo its work. The lowered screen should restart by itself with the same activity, view model and texts it was called with.

Today the lowered PasswordResetScreen (JvmName PasswordResetScreenLowered) passes its composer to runComposable and calls the composable form inside. It takes a changed argument but ignores it, and it registers no restart block. Invalidations therefore cannot re-enter just this screen. The sibling lowered functions for CategoryChip, SubscriptionCard, AppNavHost, LiveCalendarScreen and the terms page are moving to runRestartable. Each one gets its own group key and a ScreenContentLambda that captures its arguments, changed, and a kind number.

I switch this one to runRestartable with key 1454521578 and ScreenContentLambda(activity, viewModel, texts, changed, 27). I don't write a local lambda because the shared ScreenContentLambda dispatcher is what the other screens use. Kind 27 must route to ScreenComposables.PasswordResetScreen, which forwards into app.ui3.PasswordResetScreen, so a restart calls this same function again. I still need to check that the dispatcher's kind 27 branch exists and casts the arguments in this order. A test should force recomposition and confirm that only this group restarts and that the texts come back unchanged.